The attribute list controller no longer builds against the reworked attribute category model. The category types are now generic, and there is a limited kind at the top level that the controller's `when` does not handle. The image-display callbacks only accept a URL, but the category header models pass the category object itself for the image loader to resolve. The controller also leans on an old collection helper and reads horizontal scrollability as a property. I want the controller to compile and behave as before against the new model, so the profile attribute screens keep rendering.

Today `AttributeController.buildModels` walks the category list and dispatches on `AttributeCategory.Cluster`, `Default`, `Editable` and `Empty`. It adds models in list order. Clusters expand into their limited groups. A group is shown only if some attribute is not `forImproveHidden`. Interest and LifePurpose groups also get an `AttributeCategoryLimitedModel` header. LifePurpose groups are grayed out against the cluster's `selectedCount >= maxSelectByAll`, and the other groups against their own maximum. Default collections use the horizontal model only when `makeDefaultHorizontalScrollable` and the collection's own horizontal-scroll flag are both set. Otherwise they fall back to chips.

The category model now carries a type parameter on `Cluster`, `Default`, `Editable` and `Limited`. Bare `is AttributeCategory.Cluster` checks no longer compile, so each check becomes a star projection. That is enough because the controller only reads attributes through the `Attribute` hierarchy and casts where it already did. `Limited` is also now a direct member of the sealed hierarchy, so the `when` needs a branch for it to stay exhaustive. Limited groups are rendered from inside the cluster path. A top-level `Limited` therefore gets a no-op branch here, not a new model, which keeps the current output for every list that renders today.

The image callbacks are the second break. `AttributeCategoryLimitedModel` hands the whole `Limited<*>` category to `displayCategoryImageViaMediaService`, not a URL, and the image loader is expected to work out the source. I could add overloads or a sealed image-source type. But the callers already pass different things, and the loader is supplied by the host anyway. So I am widening both `displayCategoryImageViaMediaService` and `displayImage` to `(ImageView, Any?) -> Unit`, and the no-op defaults stay as they are. Whoever passes real loaders probably needs a look to make sure they handle the category object and a null value.

The old `CollectionJoiner.first` helper goes away. `limitedGroup.attributes.first()` from the standard library does the same job and drops the dependency, along with the now-unused `java.net.URL` import. The stdlib `first()` throws on an empty list. That is fine here because every call sits inside the `any { ... }` guard, so the group has at least one attribute. The first attribute is still read twice in the Interest/LifePurpose check. I am keeping that shape so the behaviour stays unchanged.

`isHorizontalScrollable` is now a function on the collection, not a property, so the condition calls it. The double check with `makeDefaultHorizontalScrollable` stays, so screens that pass false still always get chips. The sibling models move to `EpoxyModel<View>` and take star-projected category types too. `AttributeCategoryModel3`'s `applyChipSpacing` call moves to `ProfileLayouts`. Their constructors still take the controller and a category, so the call sites here should need no further edits beyond the type changes.

A test should pin down several things. `buildModels` should emit one model per Empty category and nothing for a top-level Limited. A cluster whose groups are all `forImproveHidden` should emit nothing. Only Interest and LifePurpose groups should get a header. LifePurpose groups should be grayed out exactly when `selectedCount >= maxSelectByAll`, even with none selected in that group. The horizontal model should appear only when both scroll flags are true. A last check should confirm that the limited header invokes the media-service callback with its category.